The signal-source factories in app.ads.internal, including ScreenSignalSourceFactory, take and store dependencies as the project-specific Provider3 type. Callers that hold standard javax.inject Provider instances cannot pass them in without adapting. These factories should accept the standard Provider type so they plug into normal injection wiring.

Today ScreenSignalSourceFactory keeps two public fields, asyncDispatcherProvider and contextProvider, both typed as Provider3. Its constructor and static create method take the same types. Wherever Provider3 is defined, it is not the standard interface, so any graph built on javax.inject.Provider has to wrap or convert before it can build this factory. I plan to switch the fields and both signatures to javax.inject.Provider and import it. The field names, argument order and the way create hands off to the constructor stay as they are.

The same change has to go into the sibling factories, such as SignalReaderFactory, SignalWriterFactory and EncodedSignalSourceFactory, so the package stays consistent. Any caller that builds these factories with Provider3 values still needs a look. So does the get() body here, in case it depends on anything Provider3-specific. A test should build the factory from plain javax.inject Provider instances through create and check that it produces a ScreenSignalSource.